The sales order job test confirms that a newly created order appears in the list with its number, customer, status and amount. It never checks the attachment indicator. An order created without an attachment should show no attachment icon on its list row, and the test should catch it if that icon ever appears wrongly.

The test in OrderJobsTest creates order 10001 through the order form, returns to the Sales order list and reads the screen text. It asserts that "10001", "Budi", "OPEN" and "Rp 40.000,00" appear there. The attachment icon is a visual state with no text, so a text-based check can never see it. A regression that shows the icon on orders with no attachment would pass unnoticed. To catch it, I need to look at the view itself. I take the current top view from steps.top(), look up R.id.iv_attachment, and assert that its visibility is View.GONE. That needs imports for android.view.View and id.jurnal.mobile.R.

I want GONE rather than "not VISIBLE", because INVISIBLE would still take up space in the row. The check comes right after the list assertion and before the edit steps, so it tests a fresh order that has never had an attachment. findViewById returns the first match in the hierarchy. That is probably the 10001 row when it is the only order listed, but if other rows appear it still needs a look. A matching test that the icon shows when an attachment exists would be a good follow-up.